The saved-image test in the image editor fragment tests decodes the exported JPEG twice: once for bounds only, then again for pixels. That is redundant and the two reads could disagree. The test should read the file once and check mime type, width and the drawn text sticker from that one read.

Right now the test builds a BitmapFactory.Options, sets inJustDecodeBounds, and decodes the saved file to fill in outMimeType and outWidth. Then, to check that the text sticker was burned into the photo, it decodes the same path again with no options to get a real Bitmap and scans row 100 for a low blue channel. Two decodes of one file are wasteful. They also leave open the case where the metadata and the pixels come from different reads.

BitmapFactory fills outMimeType, outWidth and outHeight on a full decode as well, not only in bounds-only mode. So I can drop inJustDecodeBounds and keep the Bitmap returned by the single decodeFile call with the same options object. The mime-type and 300-pixel width assertions stay as they are. The pixel loop then runs on that one bitmap. This is purely a test cleanup, and no production code needs to change.